In the light list, a tap on a device's switch puts the row into the pending state while the command is sent. If the command fails, the row stays pending and locked until some later dp or status update happens to overwrite it, and that may never come. The list also crashes when a device's switch dp has not been reported yet, and clearing devices before the data list exists crashes too. The row should go back to its state from before the tap when the command fails. A missing switch value should show as off, and clearing should work at any point in the fragment's life.

Right now the tap handler sets the item at position to type 13 and refreshes the adapter, then publishes the command. onSuccess moves the item to finalOldType and refreshes. onError only calls device.onDestroy(), so the item keeps type 13. The comment there says outright that it stays locked until a dp or status update overwrites it. For a device that never sends another update, the user is stuck with a dead row.

The fix is to capture the item's type just before setting it to 13, as a final local prevType so the anonymous callback can read it. In onError, after destroying the device, I set the item back to prevType and notify the adapter. I considered reusing finalOldType, but from how onSuccess uses it, it is probably the target state the tap asks for, not the starting one, so restoring to it would show the command as having worked. A separate snapshot is correct. I also update the onSuccess comment so it describes the error path truthfully. One edge case is that position is captured by the closure. If mData is reloaded while the publish is in flight, the index could point at a different item. That risk already exists in onSuccess, and I am not widening it here.

The dp reads are the second problem. Both onDpUpdate and the state mapping for 4/5/7 cast getDps(...).get("20") or get("1") straight to boolean. If the key is absent, unboxing null throws. Switching to Boolean.TRUE.equals(...) makes null count as off (type 5), and a non-Boolean value also counts as off rather than throwing. The offline check still runs first, so offline devices stay type 7. This does not guard against getDps itself returning null. I would need to check whether that can happen for a known device before deciding whether it needs handling too.

clearDevices destroys and clears tuyaDevices under a null check, but it calls mData.clear() unconditionally, and its doc says mData must already exist. If it can run before mData is created, that throws. Wrapping the clear in a null check and updating the doc is enough. I do not want to allocate mData here, because whoever creates it probably also wires it to the adapter.

A test should fire onError for a tapped item and check that its type returns to what it was before the tap, not 13, and that onSuccess still applies finalOldType. It should feed dps maps with "20" or "1" missing, set to true and set to false, and check the resulting types 5, 4 and 5, with an offline device still mapping to 7. Finally, it should call clearDevices with mData null and expect no exception.